The binding classes' static inflate and bind entry points all read BindingInflater.DEFAULT_VALUE before delegating. They should read BindingInflater.mapper instead, so that every binding touches the same shared mapper. The aim is to keep binding utilities initialised on first use, and the change should be made consistently across all generated-style binding classes.

Each binding class, LayoutResetPasswordBinding included, has three static entry points: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one stores BindingInflater.DEFAULT_VALUE in a local DataBinderMapper that nothing uses, then calls the overload that takes a trailing null. The comment says that reading the mapper makes sure the binding utilities are initialised, so the read matters only for that effect. Going by the name, the field that is meant to be read is BindingInflater.mapper. I haven't confirmed what DEFAULT_VALUE holds or whether it stays on BindingInflater. That needs a look, because if it is removed, any missed reference will break the build.

The fix swaps the field in all three methods and keeps the local variable and the comment. Deleting the unused local looks tempting, but the read is the whole point, so I'm keeping it. The same swap is needed in every other binding class. FragmentRegistrationFirstStepBinding names its local bindingInflater and marks it final. A search for any leftover DEFAULT_VALUE reads would catch the rest. A test should show that each inflate and bind call still returns a binding once the mapper has been initialised.